Octal constants such as 0o17 lex with the right numeric value, but their token carries no source text, unlike the hex path. Anything that echoes or prints the literal gets nothing for them. Also, the standalone lexer test driver keeps going after it fails to open its input file.

In the octal branch of the lexer, after seeing '0' followed by 'o' or 'O', the loop reads digits from 0 to 7. It builds value and adds 3 to bitWidth for each digit. At the end it sets tokenList.longValue and bitWidth, then returns Token.OctConstant. It never touches tbuf and never sets tokenList.textValue, so the token's text is probably empty or left over from an earlier token. The fix is to start tbuf with "0o" and append each digit as it is read. The non-digit that ends the loop is still pushed back with ungetc and must not go into tbuf. Then textValue gets set from tbuf, matching what the hex branch seems to do.

I use a lowercase "0o" prefix even when the source says "0O", so the text comes out in one normal form. In main, the catch for IOException is empty, so lex stays null and the loop after it would fail. I print the exception and return instead. A test should check that lexing 0o17 followed by a space gives an OctConstant with value 15 and text "0o17", that 0O7 gives text "0o7", and that the character after the digits is still the next one read.